The item-use filter still depends on the old class names: InventoryScreen for its owner, Entry and SpriteDef for list entries and sprites, Assets for sprite lookup and the lock test, and ListCursor for the cursor. Those types are being replaced across the project by InfoPanel, ItemDef, SpriteObject, Icons and GameData, so the filter has to follow or it will not build. Its behaviour must not change: it drops entries whose sprite is missing or of kind 30 or 40, honours locked sprites outside mode 1, and asks for confirmation before use.

Today FilterAction keeps an InventoryScreen reference and builds a filtered Vector from its items. An entry stays when Assets.getSprite returns a sprite whose anchorX is neither 30 nor 40. If ListCursor.selectedIndex falls inside the filtered list, and the selected sprite is not locked per Assets.isLocked (or mode is 1), it shows the CONFIRM_USE dialog with an ItemUseAction. The classes it names are going away. The grid panel's role moves to InfoPanel, which also holds the static selectedIndex. Entries become ItemDef, sprites become SpriteObject, sprite lookup moves to Icons.getSprite, and the lock check becomes GameData.isRestricted.

I will only swap names and keep every condition as it is. The exclusion of 30 and 40, the bounds check that compares against filtered.size(), and the mode-1 bypass all stay the same. I keep the field name inventory even though its type becomes InfoPanel, because ItemUseAction reaches owner.inventory.resetSelection(). InfoPanel needs to provide resetSelection, and that still needs checking. ItemUseAction also has to take SpriteObject and ItemDef in its constructor. It depends on InfoPanel.selectedIndex still pointing at the entry when it removes it from the filtered list.

Edge case: a null sprite for the selected entry cannot happen, because the filter already drops entries without a sprite. A test should pin down four things. Entries of kind 30 or 40 are excluded. A cursor past the end does nothing. A locked item prompts only in mode 1. Confirming removes the entry from both lists.